The shared suspend lambda that backs the compare and race-replay view models is out of step with the code it calls. It still reaches for the old names of the participant lookup, the passings DAO and that DAO's database handle, so the project no longer builds. Both screens' participant and passings flows must work again, with unchanged behaviour.

Today, in `ViewModelSuspendLambda`, branch 4 emits a flow from `compareViewModel.participantRepository.participantById(participantId)`. Branch 5 takes `passingRepository.dao` and casts it to `SponsorDao`. It builds a `SELECT * FROM participant_passings WHERE participantId in (...)` statement and makes a LiveData through `dao.database.invalidationTracker`. The repository and DAO names these calls rely on have probably been renamed elsewhere. I'll point the calls at the current names: `participantsRepository.observeParticipant`, `participantPassingsDao`, and `db` on the DAO. I still need to confirm each exact name against its class.

`RaceReplayViewModel` holds its repository as `livePassingRepository`. For that one, I'll add a read-only `passingRepository` getter there, and the lambda keeps its cast-and-read unchanged. Nothing about the logic changes. A null profile or participant still falls back to id -1. The bind loop still binds one value per set element. The LiveData still watches only `participant_passings`. A test should pin down three things. The compare flow emits for a real id and for the -1 fallback. The passings query returns rows for exactly the given ids. A write to `participant_passings` re-runs the query.